Loyalty points in the booking flow belong to no one today. Committing a booking accrues points regardless of who is signed in. The eligible-points request goes out without any Authorization header, so the backend cannot tell whose points to report. Points should accrue to and be reported for the signed-in loyalty member. A guest should be shown as not a member with no points. Otherwise the rewards screens and pay-with-points mislead people.

Right now the PaymentsRequestManagerTest reads the balance, sells a trip and commits it, then expects 9000 more points, with nobody signed in. That only passes because accrual and balance are global. Part of the cause is in the API: getRewardPoints on IPaymentAPI sends no Authorization header, unlike getRewardBalancePoints. I'll have getRewardPoints pass the session token from SharedPrefHandler ("sessionTokenGuest") as the Authorization value, as the balance call does. The server-side accrual probably needs to key on that token too, which I still need to check. I'm choosing this over having the client filter points, because the identity has to travel with the request.

For tests, I need a helper that makes someone a loyalty member, not just a signed-in user. AppProcess.signInMember will sign in by OTP and then post the card registration. The member test will wrap its body in try/finally and call clearAllDataOnLogout, so the session doesn't leak into other tests. That test will also assert isLoyalityMember and an eligible value of 1500. A new guest test commits a booking with no sign-in and asserts not-a-member and zero balance. That pins down the edge where nobody is signed in. Other tests that rely on flown points (rewards view model, reward home, payment methods) need to sign in before committing and clear the session afterward.